When I tap a poster I've just sent in a group chat, the picture viewer opens on it but never shows the picture. The loading placeholder stays up for good. The chat row shows the poster fine.

The viewer is handed the picture's uploaded address rather than a local file, and today it only knows how to load files. It should show the picture whether it gets a file path or an address, the same way the chat rows do. The poster test should prove the picture really appears in the viewer.

Today AsyncMultiTransformImageView starts its own thread and runs decode(path, clipWidth, clipHeight), which calls BitmapFactory.decodeFile with a power-of-two sample size. A poster that went out carries its address, not a path, so decodeFile gets nothing and returns null. The view skips setImageBitmap but still reports onImageLoadFinished, so the default placeholder stays. That is why the viewer opened from a poster looks stuck.

I could teach decode to fetch addresses itself, but that would be a second download path next to the ImageLoader that AsyncImageView already uses for the chat rows. I'd rather route this view through ImageLoader.getInstance(context).loadImage. I copy clipWidth and clipHeight into an ImageOptions so the scaling still happens, and I drop the hand-written decode. The behaviours worth keeping go into one show(path, drawable) that posts to the view. The check that a later setAsyncImage wins over this one stays. Success sets the drawable, and failure still calls the listener so the loading state ends. loadImage may also hand back a drawable straight away, probably from its cache, and that has to be shown too. Cancel and progress need nothing.

The test in GroupChatUseTest currently writes the text "PNG picture" into poster.png. Nothing ever decoded it, so it passed. Now it has to be a real PNG, so the test runs with GraphicsMode NATIVE and writes a small ARGB_8888 bitmap compressed to PNG. Robolectric's native graphics fill their JNI class table on the first decode. If the chat row's first decode and the viewer's happen at once, the JVM can abort, so the test decodes the file once up front. The check itself waits, via ChatTestApp.waitFor, until the viewer page's ImgViewPhoto holds a BitmapDrawable in place of the placeholder.